The coroutine lambda classes, including the charge-saving toggle, refer to the continuation and the coroutine scope through unclear short names (I2.d_2 and c3.u_2). Reading the code, you cannot tell what these parameters are. Their signatures should name the standard Kotlin types, Continuation and CoroutineScope. Behaviour should not change. This matters because the code is hard to maintain when the types are unreadable.

ToggleChargeSavingAction extends K2.i_2, calls super(2, completion) and implements R2.e_2. Its constructor takes a completion typed as I2.d_2. Its j method takes and returns I2.d_2 and builds a fresh instance from sessionId, enabledState, savingCounter and savingLevel. In h, obj2 is cast to I2.d_2 and obj to c3.u_2, in reversed order, and then l runs with E2.B_2.a. Those short names are really the continuation and the coroutine scope. I will spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

Only the type names change. I will not touch the argument order in h, the fields, or the constructor logic. The same rewrite applies to CancelOrderLambda, NoticeSeenCoroutine, ClearSessionCoroutine and the image loader lambdas, so the classes stay consistent. The base class K2.i_2 and its constructor and abstract j signature probably have to accept and return Continuation too, or the overrides won't compile. That still needs a look. I will leave the E2.B_2.a unit value alone here.

A test should start the action through h and check two things. First, j still returns a new instance carrying the same sessionId, enabledState, savingCounter and savingLevel. Second, l is still called with the unit value.